The top leagues feed is fetched at startup, but nothing uses it. A new user with no stored favourite leagues sees no "my leagues" at all. Until the user picks their own, the server's top leagues should act as their default leagues. The event lists that order and group my leagues first should then have something useful to show.

Today the top-leagues loader's onLoadFinished only sets loaded and tells the listener it is ready. The TopLeagueList it receives is dropped. MyLeagues keeps its own stored set under KEY_LEAGUES and has no idea the feed exists. The fix is to hand the loaded list to MyLeagues from this callback, before the listener fires. MyLeagues then seeds the set only when no leagues key is stored yet, so a user's own choices, even an empty set they toggled down to, are never overwritten. Seeding covers each allowed sport id.

The cast to TopLeagueList assumes the updater always delivers that type. The test that pulled the feed through UpdaterFactory directly probably becomes redundant. A test should show two things. First, a fresh storage ends up with the feed's leagues as my leagues. Second, an existing stored set survives a later load. Tests also have to reset MyLeagues' static state between runs.